In the paginated list loaders (the shop main page, category, search and order lists), the Volley `RequestQueue` field and constructor parameter are named `requestcount`. That name suggests a number, not a queue. In some of these classes a `StaggeredGridLayoutManager` is also held in a variable named `linearLayoutManager`. The names should say what the objects are, so the paging code is easier to read, with no change in behaviour.

In apiShopKalaMainPage, the constructor takes a `RequestQueue` named `requestcount` and stores it in a field of the same name. `getpost()` uses it to clear the cache. `Getdatainformation()` uses it to add the request, clear the cache again, and then step `RequestPage` by 50. The sibling loaders apiKalaSearch, apiKalaZirCat and apiOrder follow the same pattern. Their `isLastItemDisplaying` methods also cast the layout manager to `StaggeredGridLayoutManager` but call the variable `linearLayoutManager`. Both names mislead anyone reading the paging logic. I'm renaming the field and parameter to `requestQueue` and the local to `layoutManager` in every loader at once, so the classes stay consistent.

This is a pure rename. The order of add, cache clear and page increment stays the same, and so do the retry policies, `setShouldCache(false)` and the threshold comparison. The constructor parameter is positional, so callers that construct these classes should be unaffected. Anything that reads the package-private field directly would break, though, so I still need to search for `requestcount` across the project. These are not fixes, so I'm leaving alone other oddities, such as the retry timeout of 5 * 60 * 60 milliseconds or `RequestPage` advancing before the response arrives. No new test logic is needed; a build plus one check that scrolling still loads the next page of 50 is enough.